When I swipe through articles in the detail pager quickly, the wrong article can get marked as read: the one I have moved on to is flagged instead of the one that was opened. Each article's read state should land on that article.

Today, when an unread page is shown, DescActivity starts a TaskReadArticle with that page's position. Its callback ignores its argument and calls updateAdapter(), which reads the activity's `position` field. The task runs asynchronously, so by the time the callback fires the user may have swiped on. Then `position` points at another page, and that bean is the one set read and true. The page that was actually opened stays unread.

The task already receives the position it was started for. So rather than reading the moving field, I let the callback hand back that position and pass it into updateAdapter(int position). The parameter shadows the field, so the body stays the same. I still need to check that TaskReadArticle's callback really returns the position it was built with, and not a boolean. A test should open an unread page, swipe before the task finishes, and assert that only the first bean becomes read.